The "list saved points" button does not work as it should. The hint snackbar goes through an unclear call instead of the normal show call. The database is reached through a map field that may not be set, so listing can fall straight into the hata_mesaj2 toast. Each listed record also puts the zone value under the "DOM" label and the DOM value under "Bölge". Users should see the hint, their saved points listed with the labels matched to the right values, and the "nothing found" message when the table is empty.

Right now onClick shows the hint with Snackbar.make(...).setAction(...).k(). It then opens the database through map.navController.getWritableDatabase() and runs select * from tbl_secgeopro. An empty cursor gets map.showMessage("Hata", "Hiçbirşey bulunamadı!") and returns early. Otherwise it builds a StringBuffer of labelled fields and shows it with map.showMessage("Konum Kayıt", ...). Any exception goes to the catch, which shows a hata_mesaj2 toast. The existing comment says the listing depends on navController having been set, so when it is not, the user gets the error toast instead of the list. The name navController also gives no hint that it holds a database helper.

I'm moving the map activity onto clearly named members: databaseHelper for the SQLite helper and showMessageDialog for the title/message dialog. The same renames go into PointSaveListener's delete path, and the other listeners move to the plain Snackbar make/setAction/show calls. I still need to check that every other use of navController and showMessage is updated, or the build breaks. The catch stays as it is, so a failing query still shows hata_mesaj2. The outer onClick never names the map type, so only the member names change here.

The label swap is the user-visible fix. Column 4 is the zone and column 5 is DOM, so "Bölge" goes on getString(4) and "DOM" on getString(5). I'll confirm this against the table's CREATE statement and the insert in the save dialog, because mixing up those two columns is exactly the bug. A test should insert a row with distinct zone and DOM values and check that each appears after its own label. It should also check that an empty table gives the "Hiçbirşey bulunamadı!" dialog with no record text, and that a database failure gives the hata_mesaj2 toast.